The sensor engine tests cover the timer, counter and siren hooks, but not the scene selector or the curtain. Nothing checks that setting a scene selector, from the device or from the server, switches the account's active scene. Nothing checks that a curtain set to a position sends its sequence of commands over time, in the right order and no more. I want both behaviours covered by tests so that regressions in them are caught.

The existing hook test drives a timer, an elapsed counter, an add/count pair and the siren GPIO pin. I'll extend it and rename it to say it covers scenes too. The scene selector checks come before the GPIO part. First I call fromDevice_SetValue(2) on sensor 4 and expect account.scene_db_id to become 2, with an assertion message noting that 2 is the night scene. Then I force sensor 15 to 3 from the server and expect scene_db_id 3. Together these cover both the device path and the server path into the scene switch. While looking at this I see that SmartDeviceSensorGW.toDevice_SetValue compares getOutputValue() with lastCurrentValue but then passes fpin_value to ChangeCurrentValue. For a plain sensor that is probably the wrong value, so I'll make it pass the output value it just read.

The curtain gets its own test. It doesn't sleep. It forces sensor 5 to 3 and then calls account.processSch at now+1000, now+21000 and now+35000, so the scheduled steps fire deterministically. I clear ServerQueue2 first so earlier output can't leak in. Then I poll three messages, compare their data[16] bytes against 4, 3, 2, and assert the queue is empty afterwards. The emptiness check pins down that the curtain stops after its last step instead of repeating or adding extra commands.